Tapping a user in the live room's chat message list opens their profile popup. It is driven by the general user-info call, while the seat list elsewhere in the room is moving to a dedicated popup-info call. That leaves two paths for showing the same popup. This covers taps on a chat line, a gift targeted at someone, a gift the user sent, and a same-room broadcast gift. Every one of these taps should load the popup through the same request the seats use, so the popup behaves the same wherever it is opened.

In the message-list click listener, each branch that shows a user first stores the right id in `selectedUserId`. A plain chat tap stores the user id. An all-channel gift stores the recipient's `getTouid()`. A gift sent in this room, or a broadcast gift from this same room, stores the sender's id from `getSendUserInfo()`. Each branch then calls `getUserInfo(selectedUserId, roomId)` on `PChatRoom`. A broadcast gift from another room opens that room instead, and I leave that branch as it is.

The seat listener is changing in step with this. Its seat taps now call `getUserPopInfo(userId, roomId)` in place of `getSeatUserInfo` and `checkUserInRoom`, including the `isSeatUserClick` path. The simplest fix is to swap each `getUserInfo` call here for `getUserPopInfo` with the same arguments in the same order. I won't add a new helper, because the id choice differs per branch and already works. I need to check that `getUserPopInfo` on `PChatRoom` takes the user id first and the room id second, and that its result reaches the same popup the old `getUserInfo` callback fed. If `getUserInfo` has callers elsewhere, I keep it.

A test should tap each of these message types and check that `getUserPopInfo` is called with the matching id: the plain user, the gift recipient, or the gift sender. It should also check that a broadcast gift from another room still leads to that room and triggers no popup request.